The Koin definition factories, SecondaryServiceFactory among them, build their lookup keys through a shared reflection holder with unclear names such as `Reflection.a` and `.b(...)`. Each factory should obtain Kotlin class keys through the standard Kotlin reflection factory instead, so the wiring is readable and consistent across factories.

Right now SecondaryServiceFactory reads a `TypeBuilder` from the static field `Reflection.a` and calls `b(...)` on it to turn `PlaceholderFetcherApi.class` and `OrderDisplayCreator.class` into keys for `factory.get`. Both lookups finish before the constructor runs. The names say nothing, and some of the other factories use their own variant: `ReflectionSupport.factory.classOf`, `Reflection.ReflectionCache.kClass`. I want every factory on the same documented entry point.

I'll construct a `kotlin.jvm.internal.ReflectionFactory` locally and call `getOrCreateKotlinClass`, which returns the KClass that Koin's `get` expects. I'm choosing that over keeping a shared static holder because it removes the dependency on the unclear holder altogether. The lookup order, the null qualifiers and the null parameters stay the same. Each factory also needs the new import. The same edit goes into the related factories, including the ones that call `resolve`. A test should check that each dependency still resolves by its class key and that the constructed objects receive the same instances as before.